The callback that loads the My Bids list is written against opaque single-letter types and methods (x7.f_2, i6.o_2, a/b, g/f/e) rather than the Retrofit callback and Gson JSON API the project uses. It also imports AppConfig and BidItem from app.config and app.model, while the rest of the code now refers to config and model. The screen should build against the real library types and current packages, and the code should read plainly for anyone who maintains it. The bid list, contact numbers and dialog handling must behave exactly as they do now.

Right now MyBidsCallback implements x7.f_2<i6.o_2>. Its response method a checks response.a(), reads the body from response.b, and walks the JSON through g, f, e, d, c and a on i6 types. Its failure method b shows "Try again" and dismisses the dialog. The logic is sound. The problem is that none of these names says what it does, and the two model imports point at app.config and app.model. Sibling files already refer to model.BidItem, so this file has drifted and will not line up with them.

The mapping onto Retrofit and Gson is mechanical. f_2 becomes Callback<JsonObject>. a and b become onResponse and onFailure, d_2 becomes Call, and c0_2 becomes Response, with a() as isSuccessful() and the field b as body(). On the JSON side, i6.l_2 is JsonElement, o_2 is JsonObject, j_2 is JsonArray and n_2 is JsonNull. g(key) is get, f() is getAsString, e() is getAsJsonObject, d() is getAsJsonArray, c() is getAsInt, a() is getAsBoolean, and the array's g(i) is get(i). I'm keeping the method bodies structurally the same, including the getClass() calls, rather than folding in helpers or a Gson model class. This is meant to be a rename that can be checked side by side. Redesigning the parsing would make it impossible to confirm that nothing moved.

The behaviour I have to preserve in detail is this. activity.bids is replaced with an empty list before the status check, so a non-"success" status leaves it empty. contact and whatsapp update the static AppConfig fields only when they are not JsonNull, so other screens keep the old values otherwise. The optional entries go first, in the order starline, starline2, jackpot. starline2 is still typed "starline". Every market is typed "main" and gets its open/close flags and times. The market's "status" is still read with getAsInt even though the value is discarded, so a non-numeric status still throws as before. The progress dialog is dismissed on every path, but only when it exists and is showing. The comments that mention i6.n_2 and response.a() need rewording to the new names so they stay accurate.

Two edge cases stay as they are. If a key is absent entirely, get returns null and getClass() throws; the rename doesn't touch that. An empty markets array adds nothing. Both probably deserve a separate look, but this change is not the place for behavioural fixes.

Nothing else changes in this file, but the same move has to happen across the project. HomeActivity, ProfileLoadCallback and LoginCallback get the same Callback/JsonObject treatment, and call sites switch from .k(...) to .enqueue(...). HomeActivity extends AppCompatActivity, and its refresh listener becomes SwipeRefreshLayout.OnRefreshListener. Imports move to common.ApiClient and common.SessionUtils. The build's Retrofit and Gson dependencies and the location of config.AppConfig and model.BidItem still need checking, so that every import resolves.

A test should feed onResponse a Response.success wrapping a JsonObject. It should check the resulting bids order and types, including starline2 typed "starline" and markets typed "main" with their flags and times. It should check that JsonNull values for contact and whatsapp leave AppConfig untouched, and that a non-success status yields an empty list. It should check that a failed response still dismisses a showing dialog and leaves a missing or hidden one alone. A second test should drive onFailure and check the toast and dialog handling.